In the report fragments, the field that holds the loaded manufacturer list is called `rateType`. That name is misleading because these screens also deal with rep rates, and one report request sends a separate "rateType" JSON key. The field should be named for what it holds, the manufacturer list, so that readers stop mistaking it for a rate setting. Behaviour must not change.

In this fragment, `rateType` is a `ManufacturerContent?`. It is filled from `ManufacturerResult.result` in the case-22 callback. The spinner's `onItemSelected` reads it to set `manufacturerCode`, and per the comment there, that handler is the only place `manufacturerCode` gets set. The fragment also has `raprateContent` and `reptypeCode`, so a field named for a rate type that actually holds manufacturers is easy to misread. The same pattern appears in ItemSummarizedFragment, ItemWistSaleFragment and StockAndSaleFragment. I'm renaming the field in all four so the name stays consistent wherever it's used.

This is a rename of a private property and nothing more. `manufacturers` matches what the list holds and what the callback assigns. I'm deliberately leaving the "rateType" JSON key in StockAndSaleFragment alone, because it goes to the API. The existing `!!` dereferences and the index lookups stay as they are. Every reference in each file has to be updated, so I'll check that all of them are covered. A compile plus the existing report flows should show identical behaviour: selecting a manufacturer still sets `manufacturerCode` from the row at that position.